The arts host that LiveVideoConfig keeps once it loads, which is the address the 1v2 class report posts to, depends on whichever test touches it first. It can point at an unrelated host or at nothing. It should use the run's test server port, as BusinessHttpConfig's live host addresses already do.

Today this plugin reads the current host domain into `kept`. It calls `applyHostDomain` with "127.0.0.1:" plus the run's test server port, and it force-loads BusinessHttpConfig through `Class.forName` with initialization. Then it restores `kept`. So BusinessHttpConfig joins its live host addresses once against the test server, whatever individual tests later do to the host domain. LiveVideoConfig probably computes its arts host the same way, at class initialization. Nothing loads it early, so its value depends on whichever test loads it first. Some tests point the app at a host of their own, or at none, and then the 1v2 class report goes somewhere unreachable.

The fix is to initialize LiveVideoConfig inside the same window, right after BusinessHttpConfig and before `apply.invoke(null, kept)`, and to extend the doc comment to cover it. I am not adding a separate apply/restore block, because the existing one already covers this. It is still worth checking that LiveVideoConfig reads the arts host in a static initializer rather than lazily. A test should show that a test setting its own host first still gets the 1v2 report on the test server port.